The view binding classes in the databinding package rely on in-house helpers, RootViewProvider and ChildViewFinder. These come from packages such as viewbinding, views and binding, so they live in several places and the helper method has different names (findChildById, findChild). Some classes also use separate resource holders instead of the app's R class. I want every binding, starting with the share-ETA dialog binding, to use the standard AndroidX view binding interface and child lookup. Then they behave consistently, work with code that expects the standard type, and stop depending on scattered private helpers.

Right now ShareEtaDialogLayoutBinding implements RootViewProvider, imported from a viewbinding package. Its bind method finds each required child with ChildViewFinder.findChildById(rootView, id). There are twelve of these lookups: the copy-link container, icon and text; the description; the messages container, icon and text; more options; the title; and the WhatsApp container, icon and text. Each result is cast to its field type. Each null check breaks out of the missingId block, and that path reports the id that was not found. The root is a LinearLayoutCompat held in rootView.

The problem isn't in this class's logic. It is the base it rests on. The sibling bindings import the same two names from different packages. SorterSmallAddButtonBinding and SorterLaserScannerPopupBinding use viewbinding. ScannedItemInfoViewBinding uses binding and calls findChild, not findChildById. ScanFragmentBinding uses views and also res.LayoutIds2 and res.ResourceIds. These look like near-duplicate shims, and any caller that expects androidx.viewbinding.ViewBinding can't accept these classes. The fix is to make androidx.viewbinding.ViewBinding the interface and androidx.viewbinding.ViewBindings.findChildViewById the lookup, in every binding.

I could instead merge the private helpers into one shared package and keep the RootViewProvider name. That would still leave the classes off the standard type, and we'd keep maintaining code that AndroidX already provides. Switching to the library makes the project depend on the viewbinding artifact. I still need to check that the build already declares it or turns view binding on; otherwise the imports won't resolve.

For this file, the change is purely mechanical. I swap the two imports and the implements clause, then replace each of the twelve lookup calls. The ids, the order of the lookups, the casts, the null checks and the missingId break stay exactly as they are. The standard interface requires a getRoot method. This class keeps a non-null rootView field, so it probably already exposes getRoot in the part I'm not editing, and I'll confirm its signature matches. The class comment still holds: every field is non-null once bind returns, and a view of the wrong type still throws ClassCastException from the cast.

One edge case is whether findChildViewById matches the old helper exactly. The library version searches the descendants of the given root by id, not the root itself. If the old findChildById searched differently, for example only direct children or including the root itself, a binding could start finding or missing views. SorterSmallAddButtonBinding casts rootView directly for its root-level field, which suggests no binding counts on the lookup returning the root. Still, I should read the old helpers before deleting them. Once no binding imports them, the old RootViewProvider and ChildViewFinder classes, plus the res id holders, can probably be removed. Call sites typed as RootViewProvider need to be updated to ViewBinding.

A test should inflate the share-ETA dialog layout, call bind, and assert that all twelve fields are non-null and getRoot returns the inflated LinearLayoutCompat. A second case should bind a layout with one id missing, such as whatsapp_text, and check that the resulting error names that id. That keeps the missing-view path working after the lookup swap. A similar smoke test over the other converted bindings would catch any import or id that was missed.